When the first page of results has too few rows to fill the list, the next page is never requested. The user cannot scroll, so they are stuck with a partial list. Pagination should also continue whenever the loaded rows fit on screen without scrolling.

Right now `onScrolled` returns early when `dy <= 0`, which ignores anything that isn't a downward scroll. After a layout pass, RecyclerView calls `onScrolled` with a scroll of 0. If a page's rows don't fill the viewport, that zero call is the only one we ever get, because the user has nothing to scroll. So the threshold check is never reached and no further page is loaded. I'll change the guard to reject only `dy < 0`. A zero call then falls through to the existing visible/total/first-position check, which decides whether we're within `VISIBLE_THRESHOLD` of the end. I'm not adding a separate "after layout" hook, because the existing check already covers this case. I'll also extend the class comment to describe it.

Edge cases: zero calls also happen on ordinary relayouts. The `isLoading()` and `isLastPage()` guards should stop duplicate requests, and subclasses probably need to set loading before the next callback. An empty list has nothing to measure, so I still need to check how the threshold math treats a total of 0. Tests should cover three things: a short first page triggers a load on a zero-scroll callback, an upward scroll does not, and no load fires while loading or on the last page.